When a user taps a series card and the details request fails because of a network problem, nothing happens: no screen opens and no message appears. The user should get a short toast asking them to check their internet connection, so the tap doesn't seem ignored.

In the adapter's click handler, the Retrofit callback for `VodDetailsOutput` handles `onResponse` in two ways. A successful HTTP response opens the details screen through `OpenHelper.openVodDetailsActivity`. Any other status shows a toast. `onFailure` is empty, so a transport error such as no connectivity or a timeout is dropped silently. The comment above the branch even records that a network failure shows nothing. That gap is the whole issue. The server-error path already gives feedback and the network path gives none.

The fix is to show a short toast in `onFailure` with a Persian message asking the user to make sure they are connected to the internet. I'm using the same `Toast.makeText` pattern and `context` the adapter already uses, and I'm updating the comment so it no longer says failures are silent. I don't inspect the `Throwable` to tell timeouts from other errors. One connection message covers the common case. A quick check would probably be with networking disabled: tap a card, confirm the toast appears and no activity launches.